The "show item" action on the collection list is tied to the NPC screen type, although the selection it reads belongs to the collection screen. Opening an item from the collection list should take the selected block from the collection screen and show it in the buy screen.

Right now ShowItemCommand keeps an NpcScreen host and calls the static NpcScreen.getSelectedData and getSelectedIndex accessors. The item it passes to BuyScreen.instance therefore comes from the NPC screen's selection, not from the collection list. The sibling ShowDetailCommand has the same mismatch, so I am retargeting both together. I will type the host field and the constructor as CollectionScreen and read the same two accessors from CollectionScreen. I am not adding a shared interface, because these commands only ever serve one screen. CollectionScreen probably needs static getSelectedData and getSelectedIndex with the same meaning, and I still need to check that they exist. Whatever code constructs ShowItemCommand also has to pass the collection screen.

The guard stays the same. It requires non-null data and an index strictly below its length, so an empty or still-loading list does nothing. A test should select a row on the collection screen and run the command. It should then check that BuyScreen receives that exact block and becomes GameCanvas.activeScreen. It should also check that a null data array or an index at the end of the array leaves the active screen unchanged.